The shopping cart page boxes its item indices and quantities with the deprecated Integer constructor. Newer JDKs warn about this, and the constructor is marked for removal. The cart code should compile cleanly without changing how items and quantities are stored or updated.

The cart keeps a flat list, itemsInCart, holding pairs of values: the item index at an even position and its quantity right after it. New entries and updated quantities are wrapped with new Integer(...). That constructor is deprecated, and it also always allocates a fresh object where autoboxing through Integer.valueOf could reuse cached small values. Reads already cast with (Integer) and unbox into an int, so nothing on the read side depends on having distinct Integer instances.

I'm switching to plain autoboxing at every place a value goes into the list: the increment path, the quantity update after a decrement, and the two add calls for a new item. I prefer this to calling Integer.valueOf explicitly because it reads more cleanly and the reads already use unboxing. One thing still to check is whether anything compares list entries with == instead of equals, since shared cached instances would change that result. A test should confirm that adding the same item twice gives a quantity of 2 and that decrementing updates the stored quantity correctly.